Feature flags are read from the shared flag store through several differently named accessors: `get`, `getValue` and `getFlag`. Call sites are inconsistent and hard to search. Every flag read, including the two in SignalCollector, should go through one single, clearly named accessor.

In SignalCollector both flag reads use `zzba.zzc().get(...)`. One read, on `SIGNAL_VERSION_FLAG`, decides whether `sdkVersion` is filled from the lookup record or left as "". The other, on `SIGNAL_SUPPORT_FLAG`, decides whether `supported` can be true. Other classes read the same store through `getValue` or `getFlag`. That is three names for what is probably the same lookup, so finding every flag read means searching for all three. I'm settling on `getFlagValue` everywhere, because it says what comes back. A fourth alias next to the old names would only add to the spread.

This is a pure rename. The casts to Boolean, Integer and Long and the short-circuit order stay as they are. So `createRecord` is still only called when its flag is on, and the "" and false fallbacks do not change. Any remaining callers of `get`, `getValue` and `getFlag` in other files still need a look, along with the store's own declaration. A test should pin down that `sdkVersion` and `supported` come out the same with each flag on and off.